The events screen decides where to fetch its list from in three separate places: once at startup, and again in both layout-switch handlers of the popup menu (gallery and list) when the event list is null or empty. Each copy repeats the same branch between the category lookup and the full event list. This duplication is easy to get out of step when the rule changes. I want that choice to live in one place, with the same behaviour on every path and no visible change for users.

Right now the activity's setup code checks isCat. If it is true, it calls EventByCat with notebookId, folderId and layoutcheck. Otherwise it calls GetAllEvents with the saved token from SaveSharedPreference and layoutcheck. The gallery and list branches in setPopUpWindow repeat the same if/else word for word whenever eventList is null or empty, and then dismiss the popup. The only difference between the three copies is the spacing in one call. The explanatory comment about isCat sits only at the startup copy, so whoever edits the popup branches does not see it.

I'll move that branch into a single private method, LoadEvents, that reads the fields directly, and move the comment onto it as a doc comment. I'm not adding parameters because every caller passes the same fields: notebookId, folderId, layoutcheck and the token. Reading them at call time keeps the current behaviour, including any layoutcheck or isGallery value set just before the popup calls it. Each handler assigns isGallery before the load, and that order stays the same. popupWindow.dismiss() stays in the handlers after the call, not inside the helper, because the startup path has no popup to dismiss.

No other code changes. This is pure refactoring, so a test should check that opening the screen with isCat true hits the category endpoint with the given ids and otherwise hits the full list. It should also check that switching layout with an empty list starts the same fetch and closes the popup. With a non-empty list, the switch should rebuild the adapter without fetching.